The placed-feature extraction code works, but its nested-feature and ore-target parsing is hard to read. A redundant local repeats a lookup, every result is named `test`, and the inner loop variables shadow the outer ones. A mutable `field` is also reassigned inside the fallback loops, and Java-style getter calls appear next to Kotlin property access. I want this cleaned up with no change in behaviour, so that the odd control flow is easy to follow. That flow includes null returns that leave the whole function, and casts that throw on purpose.

Right now the main parse routine computes `nestedFeature` from `configured.comp_333()` and passes it to `parseNestedPlaced`. The function probably already has a local `feature` that holds that same value. I need to confirm this before I drop the extra local, because if the two differ, the substitution is not a pure cleanup. If they are the same, the second call adds nothing and makes it look as if the nested lookup uses a different feature.

In the two helpers, the Byg `GlobalBiomeFeature$Config` branch and the `ConfigDrivenOreFeatureConfiguration` branch follow the same pattern. Each declares `var field` from `getDeclaredField` and wraps the read in `runCatching` under the name `test`. On failure it loops over `clazz.getFields()` and copies each element into the outer `field` before reading it through another `test`. The reassignment exists only so the lambda can read `field`. It makes the declared field and the public-field scan look like they share state, and the inner `test` shadows the outer one.

My plan is to make `field` a `val`. The loop will read `publicField` directly, and the results will be named `declaredValue` and `publicValue` so they can be told apart. I'll use `clazz.fields` and `javaClass.name` for the Kotlin property form. These are the same `getFields()` and `getName()` calls, so the scan order and the set of fields it covers stay as they are. I'm not pulling the duplicated declared-then-public logic into a shared helper yet. The two branches differ in the type they check (`class_6885` against `List`) and in how they post-process the result, so a generic helper would hide the null-return semantics I most want to keep visible.

The main trap is the non-local `return null` inside the `runCatching` lambdas. Because `runCatching` is inline, that `return` leaves `parseNestedPlaced` or `parseOreTargets` itself and is not caught as a failure. Renaming and rebinding must keep the `?: return null` exactly where it is. Otherwise a null field value would start falling through to the public scan, and the comments say it should not. The same goes for the `List` element cast, which happens outside `runCatching`, so a list of the wrong element type still throws. An empty holder set still returns null, and the unchecked cast to `class_6885<class_6796>?` keeps its suppression.

Nothing else should need to change. The loop-scoped names don't leak, and making `field` a `val` means the compiler will flag any later assignment I missed. After the two loops, nothing seems to read `field` again, which should still be confirmed. If something did read it, it would now see the declared field rather than the last public field.

Tests should pin down the current behaviour rather than new behaviour. A null value in the declared field must return null without scanning public fields. A declared value of the wrong type must fall through to the first public field that has the right type. An empty holder set must give null. A non-empty one must map to the `comp_349()` values. A target list with wrong element types must still throw a cast exception. For the top-level routine, a test should check that nested placed features are still expanded through `parsePlaced` with the root placed feature.